The About screen is written against the app-compat library through opaque short names for the base activity, the action bar and its calls. Nobody can tell what it does or keep it working. It should use the library's real public types and methods. The visible behaviour stays the same: a back arrow in the action bar, plus the banner ad.

AboutActivity currently extends a class named m from b.b.k. It fetches the action bar through a method also called m() into a b.b.k.a_2. It then calls c(true) on it when the bar is not null. The comment and the null guard suggest these are the support activity, getSupportActionBar and setDisplayHomeAsUpEnabled. I can't prove that from the names, so I'm relying on how they're used. I'll switch to AppCompatActivity, androidx.appcompat.app.ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'll keep the null check, because a theme without an action bar still returns null. The ad classes under c.c.b.b.a stay as they are. MainActivity is getting the same treatment for the drawer and navigation types, so the two activities stay consistent.

A Robolectric test should check two things. First, after setup the support action bar has DISPLAY_HOME_AS_UP set. Second, clicking android.R.id.home finishes the activity. That second part depends on this class's onOptionsItemSelected, which I still need to look at.